Two gaps need closing. MP4-embedded WebVTT subtitles ("application/x-mp4-vtt") are handed to a decoder with an unclear name, so it is hard to confirm they are parsed as WebVTT cues. Helper code also lacks shared static ways to tell whether a packed text unit (font size, letter spacing or line height) is unspecified, and to put a raw font resource into a temporary cache file. Without them, font loading and text styling cannot be done reliably from one place.

The subtitle factory maps each MIME type to a reader. For "application/x-mp4-vtt" it builds hd3(), whose name says nothing about what it does. The other cases name their readers plainly, such as SubripSubtitleReader and TtmlSubtitleReader. I want this branch to build Mp4WebvttDecoder directly, so the mapping can be read and tested like the rest. The other MIME branches stay as they are. A test should check that this MIME type yields an Mp4WebvttDecoder.

For the helpers, I am adding @JvmStatic functions to the same companion that already holds toInAppType, so Java callers can reach them as statics. isUnspecified masks the value with 0xFF00000000L. That tests only the type byte just above the low 32 value bits, so any value bits with a zero type byte still count as unspecified. Tests should cover a zero type byte with non-zero low bits (true) and a non-zero type byte (false). For the temp file and the raw-resource copy, I would rather delegate to androidx TypefaceCompatUtil than write my own I/O. It already returns null when no cache file can be made and false when the copy fails, and those contracts should be documented. That class is probably not visible to outside callers, so I add a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE. A test should check that copying an invalid resource id returns false. Callers that need these helpers still need a look.